In the project grid list, tag labels stay on the wrong cards after scrolling. A card whose entry has fewer tags, or none, still shows tags left over from whatever entry the recycled view held before. Each card should show only its own entry's tags.

In onBindViewHolder of XiangmuGridAdapter2, the tag string from getDataHighlightDesc is split on "、". Visibility on biaoqian1, biaoqian2 and biaoqian3 is only ever set to visible for the pieces that exist, and pieces past the third are ignored. Nothing turns the unused labels off. A RecyclerView reuses view holders, so when a holder that showed three tags is bound to an entry with one tag or an empty string, the second and third labels keep their old visibility and probably their old text too.

The fix I want is to reset all three labels to GONE at the start of each bind, before the length check, so the existing branch only has to re-show what this entry has. I prefer this to adding else branches for each count, because the reset covers the empty-string case and every count up to three in one place. A test should bind a three-tag entry and then a one-tag entry and an empty entry to the same holder, and check that only the matching labels are visible.